During the battle tutorial, when a guide step ends, the guide arrow only points at a button, such as the next button or a numbered button. The player still has to tap it. The tutorial should perform the intended tap for the player so the scripted battle moves forward on its own.

Right now ConditionalTask.onEnd checks battle.phase <= 1. If that holds, it sets the DJ flag through PlayerCharacter.setDJFlag and calls guideArrow.pointTo(nextButton). Nothing is tapped, so the guided flow depends on the player following the arrow. The sibling steps, ActionTask, TeachSelectTask and TeachCallback, do the same thing with mainButton and buttons[2]. I am changing all of them together so they click through battle.buttonListener.onClick instead of pointing. Here that means the catch button. I am also moving the condition to actionState, along with the new naming of catchButton and skillSlots. ApplySelectedTask uses the same guard, so the rename has to reach it too, and probably the BattleScreen fields themselves.

The <= 1 bound stays exactly as it is. Only the field name changes. I keep setDJFlag before the click because the click handler probably reads that flag. A test should pin a few things. First, with actionState at 0 or 1, onEnd sets the flag and sends exactly one onClick with catchButton. Second, with actionState at 2, nothing happens. I still need to check whether onClick on catchButton behaves correctly when the button is hidden at that moment.